The product page crashes when a product-list item of this template arrives with no border color. Another item type already treats a missing or empty border color as "no border." This type should do the same instead of crashing the fragment.

In `ProductFragmentV5`, the branch that handles `CPLBBean` items builds a `GradientDrawable` with a 5dp corner radius and a white fill. It then calls `isEmpty()` directly on `getSYMKBKColor()`. The comment above that check says this template requires a non-null border color, but the data does not guarantee one. When the field is null, the fragment throws a NullPointerException. According to the comment, the other item type already guards against a missing color.

I'll add a null check ahead of the `isEmpty()` call, so a null or empty value simply skips `setStroke`. I'll also rewrite the comment to match. I'm not converting the null to an empty default upstream, because that would touch the bean for everyone. A malformed, non-empty string would still make `Color.parseColor` throw, and this change does not handle that case. A test should confirm that null and empty colors produce no stroke and no crash, and that a valid hex string still draws the 2dp border.